The app's dependency component no longer builds. The activity and fragment component interfaces now declare injection for the grid shelf screen, the debug info screen, the dashboard widget views, the multishelf fragment, and the My Issues and Bookmarks fragments, but the component implementation provides none of them. MainActivity also now expects the newer main presenter and a rating dialog instead of the old presenter and plain settings. Until the implementation supplies all of this, nothing compiles, and these screens and widgets cannot get their dependencies. The goal is a component that builds and injects every declared target.

Today the component wires MainActivity with a presenter from MainPresenterFactory.newInstance, which takes only the API service and the string message bus. It also hands the AppSettings provider to injectAppSettings. MainActivityInjector now takes a MainPresenter2 for the presenter and a RatingDialog for the appSettings slot, so both calls stop compiling. On the component side, ActivityComponent now declares injection for GridShelfActivity, DebugInfoScreenActivity, and seven dashboard widget views. FragmentComponent adds MultishelfFragment, GridShelfFragment, MyIssuesFragment and BookmarksFragment. The nested activity and fragment component classes implement none of these, so the build breaks until they do.

For MainActivity I need an activity-scoped Context, which I get from ContextFactory.create(activityModule). I resolve it once in the method and reuse it. It feeds a new LocationProvider for the presenter and a new RatingDialog built around the app settings. A dialog needs an activity context rather than the application one, which is why these two are made at inject time and not taken from application-scoped providers. MainPresenterFactory2.newMainPresenter takes a much wider set of dependencies: settings, config, date formatter, file util, login helper, the location provider and the history repository. I pass them in the order its signature expects. The other MainActivity injections stay as they are.

The two new activities are simple. GridShelfActivity only needs the base activity injection. DebugInfoScreenActivity also takes the app checker tracker as a direct field assignment. The widget views are not activities, so they get no base injection, only their own injector setters. WidgetViewLatestIssues and its pager variant each get a freshly built adapter, FixedHeightIssueAdapter or ViewPagerIssueAdapter, from the same list of helpers, because an adapter must not be shared between two views. Several setter names on the widget injectors do not obviously match the types they accept, for example setRouter taking app settings. It is unclear why they are named this way. I bind each one strictly by parameter type so it compiles, and the naming probably deserves a separate look.

On the fragment side, MultishelfFragment and GridShelfFragment go through injectMainBaseFragment, because they sit in the main shelf area. MyIssuesFragment and BookmarksFragment go through injectBaseFragment. The multishelf presenter and row adapter come from their own factories, and the row adapter also needs the view util. BookmarksFragment is the most involved. Its navigator comes from a module-backed BookmarksPresenterFactory using ContextFactory2 on the fragment module. Its presenter comes from the class of the same simple name in the bookmarks package, so I fully qualify that one to avoid a clash.

Alongside this I add the imports for all the new types, including location.LocationProvider and rating.RatingDialog. A BaseBottomSheetDialogFragment convenience that shows a sheet tagged with its class name changes in the same pass and needs nothing here. I should still confirm that every provider I reference exists in these nested classes, for instance downloadRemoteSourceProvider, commentRepositoryProvider and bookmarkSyncHelperProvider.

A test should build the component and call every new inject method on a real or stubbed target. It should assert that the fields come back non-null and that MainActivity's presenter is a MainPresenter2. It should also check that two widget views injected one after another receive distinct adapter instances, and that the rating dialog and location provider are built from the activity context.